Two places in the audio marks view use casts that do nothing: integer literals cast to int for the line colour, and a cast to PapyrusAudioMark on an element taken from mMarks. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

The leading image for the marks view gives lineView a grey colour through Color.argb, and each 115 literal is written with an (int) cast. The literals are already ints, so those casts do nothing. In the cell-building method, the value from mMarks.get(anIndexPath.row) is cast to PapyrusAudioMark before it goes to cell.setMark. That cast is only redundant if mMarks is declared as a generic list of PapyrusAudioMark, or of a subtype, and setMark accepts that type. I need to check that declaration before dropping the cast, because with a raw list the code would stop compiling.

The colour stays 255, 115, 115, 115, and the row indexing stays the same, so nothing about the output changes. The existing comment about row bounds still holds. No other file needs to change. A test has little to pin down beyond the code compiling cleanly and the marks list still showing each mark in its cell.